Every endpoint lookup calls TvApplication.getStringResource with a bare number, even though each of these values is a server URL and not a display string. The name hides that purpose. Call sites should read clearly as endpoint lookups, so the networking code is easier to follow and audit.

Right now the player overlay builds its rewind request from getStringResource(2) plus a formatted timestamp and "&chan=" with the channel number. goLive builds the program search from getStringResource(4) plus the channel. Callers across the app do the same thing with other indices, for sections, sync, user menu, channels, schedules, search and uploads. Several callers then append query fragments or use the value as a format pattern. The only role of this accessor at these call sites is to hand back a request URL, but its name suggests a generic string lookup. That makes it hard to tell endpoint strings apart from UI text.

I'll give the lookup a name that says what it returns, getUrl, keeping the same integer index. No endpoint table gets reshuffled, and every call site switches mechanically. A named constant per endpoint would be nicer, but that is a much larger change. Because the rename reaches TvApplication and every caller, including the login tests, I still need to check that nothing else calls the old name. I also need to check that getUrl returns exactly what the old call did, so appended parameters such as ses_key and probe keep landing at the end of the URL. The existing LoginActivityTest assertions on the URL ending should keep passing unchanged.